Screens that use EmptyLayout set its state with bare integers such as 3 and 4. A reader cannot tell which state each one means, and it is easy to pick the wrong number. The calls should name the states: hide the layout, no data, loading. Screen behaviour must stay exactly the same.

In the people-by-key search fragment, the result handler calls emptyLayout.setErrorType(4) to hide the empty layout when a page has rows. It calls setErrorType(3) to show the no-data view when the first page (mPage == 1) comes back empty. The meaning of 3 and 4 lives only in the comments beside the calls. EmptyLayout already has named constants for these states, and the sibling screens in the same sweep use HIDE_LAYOUT, NODATA and NETWORK_LOADING. So I replace the literals with EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA and do not add anything new.

This only holds if HIDE_LAYOUT equals 4 and NODATA equals 3; I still need to check that in EmptyLayout before relying on it. The paging rules stay as they are. Fewer than 10 rows disables pull-up, and an empty later page keeps the rows already shown. EmptyLayout is probably already imported in this fragment because the field uses that type, but I'll confirm it. No new test is needed beyond checking that the empty and non-empty states look the same as before.